Controlling a player never ends. If the controlled player logs off, the repeating pull keeps running and fails on every run. If I start controlling someone else, the old pull keeps going, so both players get dragged to me. Control should stop when the target leaves or when a newer control replaces it. The command should also stop reporting failure after it succeeds.

Right now the command schedules a repeating task with scheduleSyncRepeatingTask. The first run comes one tick after the command, then it repeats every Kicks ticks, and nothing ever cancels it. Each run looks the target up again by args[0] and calls target.teleport(p). Once that player is gone, getPlayer returns null and the run throws. A second control from the same controller just adds another task that runs alongside the first. The method also ends with return false, which tells Bukkit the command failed.

I want each run to decide for itself whether it should still be running. I'll keep a map from controller to that controller's current runnable, and each runnable registers itself in the map as it is created. At the top of run, it cancels and returns if the target is null or if the map no longer points to it. For cancel() to work, the runnable has to be scheduled through its own runTaskTimer rather than handed to scheduleSyncRepeatingTask, so I'll use runTaskTimer with the same 1L delay and Kicks period. Storing the task id and cancelling from the command is possible, but it spreads the stop logic across two places. The command should return true. The test should have Alice control Bob and then Carol, and check that Bob stays where he was. It should then remove Carol, tick once, and confirm that no tasks are left.